The interface called `DataSource2` has a meaningless name. It only exposes `getSpec()`, which returns a `BandRepository`, so its name says nothing about what it is for. It should carry a name that describes its role as a provider of the band repository. Every place that refers to it should use the new name, so the code reads clearly.

Today `AppComponent2` resolves `dataSourceLazy` and casts the result to `DataSource2`. It does this in `createJoinState` and in `getDataSource`, and `createDeviceBundle` does the same with `lProvider`. The interface's only member is `BandRepository getSpec()`. Renaming it to `BandRepositoryProvider` makes these casts and the public return type of `getDataSource` say what they hold. I am keeping the method name `getDataSource` and the field names unchanged, so the rename of the type stays contained and callers do not break over method names. Renaming those too would be a separate cleanup.

Every reference has to move together, or the project will not compile. That includes the interface file itself, `PlayerViewModel2`, `ClipEditorPresenter`, `ContentLoader2`, the continuations, the listeners, and the comment in `createDeviceBundle`. Some usages look odd, such as constructor calls like `DataSource2(items)` and `putParam` calls on an interface that only declares `getSpec`. These still need a look, but I rename them mechanically. A clean build is the main check, and there is no behavioural change for tests to pin down.